The shadow listener's callback for the background opacity slider is named onStrokeHexChanged, but it sets the alpha of the frame background, not a stroke. The misleading name makes the text-sticker code hard to follow. It should be named for what it actually does.

Right now TextColorFragment handles the sbBackgroundOpacity seek bar by sending a two-digit hex alpha through ShadowListener.onStrokeHexChanged. EditorActivity stores it as hexAlpha and builds a #AARRGGBB background for roundFrame. TextStickerActivity forwards the same call to EditorActivity.instance and then colours its own frame. Nothing about stroke is involved, so the name misleads anyone who reads it. I will rename the method to onBackgroundAlphaChanged. I prefer that over something like onBackgroundColorChanged because the value carries only the alpha byte, and the RGB comes from the fill colour.

This is a pure rename with no change in behaviour. The interface, both implementations, the call site in the fragment and the cross-reference comment in onColorChanged all have to change together. I still need to search for any other implementers or callers of the old name. Existing behaviour should stay as it is, including parseColor throwing on a malformed hex and textFillColor starting at 0. A test only needs to confirm that moving the slider still updates the background alpha.